The download service's cleanup code crashes with a NullPointerException when an HTTP response has no entity, which can happen with some status codes. That exception hides whatever really happened in the request. Cleanup should skip responses without a body and still release streamed entities as before.

In DownloadServiceImpl, both cleanup blocks check that localHttpResponse is non-null and then call getEntity().isStreaming() at once. HttpResponse.getEntity() may return null, for example on a response that carries no body. Then the check itself throws. Because this runs during cleanup, the NullPointerException probably replaces the original exception or the normal return. The fix is to put a null check on the entity into the same short-circuit condition, ahead of isStreaming(). When there is no entity, there is nothing to consume and no connection tied to a body to release. The consumeContent call and its IOException handling stay the same.

The same unguarded pattern appears in QnetDownloadService, LogoutTask, LogoutTask2 and ImageViewerModel, so each of those gets the identical guard. A wider search for getEntity().isStreaming() is still worth doing. A test should feed a response whose getEntity() returns null through each path and check that no NPE escapes. A streaming entity should still be consumed.